The model classes decide success by comparing the server's return code against a bare literal 0, repeated in each class. The meaning stays implicit, and the value could drift if it ever changes. Every success check should read against one named, shared definition of the success code.

In FavoriteMovieModel, onProtocoRequestFinish keeps the reply as favoriteDetail only when responseData is non-null and getRetCode() equals 0. It then always calls sendMessageToUI with errorCode. The same pattern of literal 0 appears across the sibling models: MovieSeenModel, MovieWantModel, LogoutModel, InterestModel and others. So I want every one of them to compare against ErrorCode.SUCCESS from com.common.protocol. That means importing ErrorCode in each file. I'm assuming its SUCCESS value is 0, which I should confirm so behaviour stays identical.

I'm not redefining a local constant per class. A per-class constant would just spread the duplication around. I'm also leaving the logic alone: the null guard here, its absence in some siblings, and the UI still getting errorCode rather than the retCode. A test should check that favoriteDetail is set when retCode is 0, is left untouched when it's non-zero, and that a null response is still skipped.